In the setup screen's time pickers, the hour picker listener names the `SetupActivity.NavigationClickListener` it holds `pickerHolder`. That name hides what the object is, and it makes the code that reads the minute picker through it hard to follow. The name should say what the field actually holds, and behaviour must not change.

`HourPickerListener` keeps a `SetupActivity.NavigationClickListener` in a public final field called `pickerHolder`. Its only use is to reach `.activity`, so the minute picker can be fetched through `SetupActivity.getMinutePicker`. The formatter reads that picker three times in one ternary to zero-pad the minute. The object is not a holder of pickers. It is the navigation click listener, so the name misleads anyone reading the hour/minute formatting.

I rename the field and the constructor parameter to `navigationListener` and update the three reads in the minute expression. I keep the type, the public final visibility and the repeated `getMinutePicker` calls, because the point is naming and not restructuring the logic. `MinutePickerListener` has the same field, so it gets the same rename to keep the two listeners consistent. The field is public, so any outside code that reads `pickerHolder` needs checking and updating, probably only in `SetupActivity`. A test should pin down that picking hour 7 with minute 5 still produces "07:05", and that hours of 10 or more are not padded.